The raffle winner repository still depends on the old URL provider, and it catches a generic ApiException for server errors. Other repositories are moving to constructor injection, the bookmark endpoint builder, and Ktor's own exception types. This one should follow, so it can be injected and so that 5xx responses are still caught and reported with their status and message.

WinnerRepository today takes its HttpClient and an ApiUrlRepository by plain constructor, so something has to wire it by hand. It catches ClientRequestException for 4xx responses and ApiException for the other error branch, reads the status and body from the exception's response, and builds an ApiResponse.Error from them. The sibling data sources are switching to @Inject constructors, one of which takes BookmarkApi, and to Ktor's ClientRequestException and ServerResponseException pair. I will make WinnerRepository match: annotate the constructor with @Inject, take BookmarkApi in place of ApiUrlRepository, and catch ServerResponseException in both request functions.

BookmarkApi must expose every URL method that WinnerRepository calls, and that still needs a look; any missing or renamed method has to be added or updated there. The server-error branches still call Sentry.captureException, then decode the message from the body with "" as fallback. A test should send a 5xx with a message body to both the raffle-winner and winner-PDP calls. It should check that an ApiResponse.Error comes back with that code and message.